On the one-yuan (Shiyuan) goods list, pull-to-refresh clears the data before the request goes out, but the list view isn't told. It keeps showing rows that are no longer backed by data until the response arrives. If a page's JSON fails to parse partway, a partial page is appended and the page counter moves on anyway. Refreshes should be consistent, and a bad page should be retried.

Today `newGoodsTask(true)` clears `dataList` and resets `p` to 1, then calls `getDataJson()`. It notifies `mOneTenGoodsAdapter` only later, when the response arrives. In between, the adapter's backing list is empty while the view still holds stale rows, and that is the classic source of "content changed without notify" crashes or taps on missing items. I add a `notifyDataSetChanged()` right after the clear. The alternative is to delay the clear until the response arrives, but that leaves old data mixed with the new page. The same pattern probably exists in the sibling list activities, so they need the same treatment.

In the parse loop, a `JSONException` is currently caught and printed, and execution falls through. The items parsed before the failure stay appended, and `p` probably still advances. I instead end the refresh with `goodsList.onRefreshComplete()` and return from the catch. This keeps the spinner from hanging and leaves `p` unchanged, so the next pull asks for the same page again. I still need to check where the items are appended to `dataList`, because they must not land before the return or the page gets duplicated on retry. A test should feed malformed JSON and assert that `p` and the list are unchanged and the refresh indicator stops.